The player-positioning code in the JS media bridge is confusing. It computes a value called "X" from y and a value called "Y" from x, and a comment flags the swap. Readers can't tell whether the swap is a bug. The names should make clear which value is the top offset and which is the left offset, without changing where the player lands.

Today the bridge scales x, y, width and height by dm.density. It stores y-derived pixels in finalX and x-derived pixels in finalY, then passes them as the first two arguments of PlayerController.setPlayerPos(left, top, …). That method forwards them unchanged to setPlayerLayout. So the first value reaching the layout comes from y and the second from x. The names claim the opposite, and the comment only excuses it. I'm not changing the argument order, because the layout already receives the values in the order it gets today. Reordering would move the player on screen.

Instead I'm renaming the locals to finalTop (from y) and finalLeft (from x). In PlayerController, setPlayerPos and its forwarding call are renamed to (top, left, …) so the names agree end to end. setMediaUrl and setImageUrl get the same naming pass (width, height). The swap comment goes away, and the density-scaling note stays. I still need to check that setPlayerLayout really treats its first parameter as top. A test should pin down that given x, y and a density of 2.0, the layout receives 2·y first and 2·x second, exactly as it does now.